SsoEventAction's perform method handles two unrelated jobs. Action id 0 shows the SSO operator logo, and every other id is treated as a subscription-pack list. That ties the SSO code to the subscription presenter, and any unexpected id fails with a cast error. SsoEventAction should handle only the SSO operator case.

Right now SsoEventAction.perform switches on its id. Case 0 casts target to SsoOperatorPresenter and calls showOperatorLogo on the view. The default branch assumes target is a List and baseView is a SubscriptionPacksPresenter.View, then calls showSubscriptionPacks. That is the only reason the class imports SubscriptionPacksPresenter and java.util.List. An id other than 0 with a non-List target throws ClassCastException. I want to move the subscription-pack branch out as-is into its own ViewCommand, SsoEventActionOthers, with the same constructor shape. The other option is to keep one class and guard the default branch with type checks, but that leaves the two unrelated paths together in one switch.

After the move, a non-zero id in SsoEventAction hits no case and does nothing. Callers that build it with a pack list probably need to switch to the new class, and I still need to check those call sites. A test should confirm that id 0 still shows the logo, and that the new class still delivers the list to showSubscriptionPacks.